The error-to-message conversion produces wrong or empty text for some codes. ERR_DEV_DISABLE reads as "设备错误" instead of saying the device is disabled. PIN-lock codes return no explanation when the retry count reaches zero. Codes unrelated to PIN retries can also be taken for the 0x63Cx family. Users need accurate Chinese messages.

Today the branch for ERR_DEV_DISABLE appends "设备错误", which says nothing about the device being disabled. I'll change it to "设备禁用". The PIN-retry branch tests 0x000063c0L == (0x000063c0L & lCode), and that only checks that the 0x63c0 bits are set. So any code whose bits cover that pattern falls into this branch, for example a value with higher or extra bits, and it gets reported as a retry count. Masking with 0x0000fff0L instead keeps everything in bits 4 to 15 and compares it to 0x63c0. Then only 0x63C0 to 0x63CF in the low 16 bits match, and the low nibble stays free for the remaining-tries count.

When that nibble is 0, the current code does strRet = strRet, which appends nothing. The message ends up as a bare prefix. Zero remaining tries means the PIN is locked, so I'll append "认证方法（个人密码）锁定". A test should check that 0x63C3 gives "剩余错误次数为3", that 0x63C0 gives the lock text, that ERR_DEV_DISABLE gives "设备禁用", and that a code such as 0x73C0 no longer matches this branch.